The order screen keeps its physical-coupon count in a dedicated coupon-count field on the order options. That field is being dropped from the order options, so the plus and minus coupon buttons and the payment-result handling need to keep the count in the invoice-type value the order options already carry. The existing behaviour should stay the same: a missing value counts as one, the buttons stay within one and the maximum, and the 150 payment case without online pay still sets zero. A few comments also cite method names the code no longer calls and should be corrected.

Today MakeOrderAct reads the coupon count with getCouponCount on the session info, treats null as 1 and otherwise runs Integer.parseInt on it. The add button increments while n is below maxCouponsCount, updates couponsNumberText and writes the result back with setCouponCount. At the limit it only shows a toast. The reduce button decrements only while n is above 1. In the activity-result handling, the branch that disables isNeedRealityCheck and hides couponsNumLayout writes "0" through setCouponCount. With couponCount and its accessors leaving OrderOptions, all of these calls have to move to getInvoiceType and setInvoiceType.

I am keeping the logic exactly as it is and changing only the field it stores into. I am not adding a new holder or converting the count to an int, because the value stays a string and the null-means-one rule still has to hold. The catch is that invoiceType now carries a number. Whatever value OrderOptions starts invoiceType with, and anything else that writes it, affects parseInt here. A non-null, non-numeric default would make the first button press throw instead of defaulting to 1. I still need to check how invoiceType is initialised and who else sets it, probably including the order submission code.

Other callers of getCouponCount and setCouponCount elsewhere in the project will stop compiling once the accessors are gone, so they have to move as well, most likely the order-building or submission path. While I am in this file I am also fixing the stale comments. The address comment should say setAddress returns true rather than naming updateAddress. The payment-method comment should name setShippingMethod, since that is the method called twice with the same Get value, and the freight reload depends on the second call's result. The alongside change in DetailGoodsAct, from getItemCode to getItemId, is separate and does not touch this screen's logic.

A test should check four things. A fresh session with invoiceType null shows 2 after one add. Adding stops at maxCouponsCount with the toast and leaves the stored value unchanged. Reducing from 1 keeps "1" and shows the minimum toast. The 150 payment result without online pay stores "0" in invoiceType and hides the coupon layout. It should also confirm that the order sent afterwards carries the same count, which checks that the consumers were moved over too.